Scene switching across the game uses bare integer slot numbers, such as 0 for the menu and 5 for the match screen. In AdventureGame and elsewhere it is hard to tell which scene a call targets, and any renumbering means hunting down every literal. Scene switches should name their target scene clearly.

Right now AdventureGame, after a player win with matches left in levels[difficulty], calls setupScene(5) and setScene(5), and otherwise calls setScene(0). The same literals appear in RageSelect, WifiGame, RageMatch, the options, highscore and tutorial scenes, and in PuzzleActivity's loadScene registrations. A comment in PuzzleActivity already maps the numbers: 3 wifi, 4 options, 5 match, 6 score, 7 highscore, 8 tutorial. That shows the meaning lives only in comments. I'll give SceneManager named constants for each slot, keeping the existing values, and use them at every call site, including the loadScene registrations, so lookups and registrations share one source. Menu, select and game scenes go through setScenes, so their constants must match whatever index setScenes assigns. I'll check that before fixing the values.

A per-class local constant would only move the problem around. The numbers have to live on SceneManager, which owns the slots. Each file outside SceneManager's own package that uses them needs the SceneManager import. Behaviour must not change. A check that every constant equals its old literal is the thing to pin down.